The question screen's code is hard to follow because its names say the opposite of what the buttons do. The button labelled in code as the answer button shows the question text, and the one called the question button shows the "¿........?" placeholder and later the answer. The "previous" button is called buttonPast, and the title view is looked up twice under two names, one of them never used. I want the names to match what each view does, with no change in how the screen looks or behaves, so later fixes to the question/answer flow don't go wrong.

Right now onCreate looks up button4 and names it answerButton, and button5 and names it questionButton. In the navigation branches of onClick I look up button4 again under the answerButton name and give it the current line, which is the question. Button5, under the questionButton name, gets "¿........?". In the reveal branch, button5 under the questionButton name gets the next line, which is the answer. So the two question/answer names in this file are swapped against what each view holds. The problem is only in the naming. The wiring to R.id values is correct.

I will fix the names and not touch the layout IDs or swap which view gets which text. Renaming button4 and button5 in the XML would ripple into the layout and into the other activities that share it. Those, like the random activity, are getting the same cleanup and also keep button4 for the question and button5 for the answer. Keeping the IDs means only the Java identifiers move. Each name has to move with its ID. That applies to the click listener, the cast, the color filter and every later findViewById. The green-ish 0x79973F filter must stay on button4, and the 0xFFFFFFFF/0x800000 filter must stay on button5. Otherwise the look changes. The cast also follows the ID: button4 is cast to Button, and button5 stays a plain View in onCreate.

I will also rename buttonPast to buttonPrevious, since button2 steps back to the earlier question. The title is fetched from textView1 twice, as textView and as textView2. Only textView2 is used, to set "Preguntas sobre nefrología" and later the titulo extra. I will keep a single textView for both. The local names inside onClick are separate findViewById calls, so renaming them can't clash with the onCreate locals. I do still need to check whether this class declares any field with one of these names, as the random activity does, and keep it consistent if so.

The edge cases are mostly about not changing behavior by accident. If the extras are missing, the title stays at the default text. If they are present, titulo replaces it on the same view as before. The reveal branch must still write to button5 and never to button4. Both navigation branches must reset button5 to the placeholder. It's easy to swap one of the two near-identical navigation blocks and miss the other, so I'll read both carefully.

A test should pin down the visible behavior, since that is exactly what must not change. After Next or Previous, button4 shows the question line and button5 shows "¿........?". After the reveal action, button5 shows the answer line. textView1 shows the default title, or the passed titulo when extras are given. The button backgrounds should keep the same color filters.